The `gratis` activity builds its full-screen message screen with bare numbers for the window feature, the fullscreen flag, the text-size unit, the text colour and the centering rule. A reader cannot tell what 1, 1024, 2, -1 or 13 mean without looking them up. The code should say what it means by naming these values. The behaviour on screen must stay exactly the same: no title bar, fullscreen, 20sp white text centred.

In `onCreate`, `gratis` reads the "barnett" string from the "median" preferences. It calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It then builds a `RelativeLayout` holding one `TextView`, sized with `setTextSize(2, 20f)`, coloured with `setTextColor(-1)`, and placed with `addRule(13, -1)`. Each literal is a framework constant in disguise. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 2 is `TypedValue.COMPLEX_UNIT_SP` and -1 as a colour is `Color.WHITE`. 13 with -1 is `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`. The `aviation` activity uses the same screen-building code. Its version carried comments spelling some of these literals out, which is a sign the numbers were never clear on their own. I am making the same swap there and dropping those comments, so the two screens stay in step.

The named constants have the same values, so behaviour cannot shift. The one ordering rule that matters is unchanged: `requestWindowFeature` still runs before `setContentView`. I will not pull the shared layout code into a helper. The two activities differ in how they get their message and what happens afterwards, and renaming is a smaller, reviewable step. The work needs imports for `Color`, `TypedValue`, `Window` and `WindowManager`. `LayoutParams` already means `RelativeLayout.LayoutParams` in this file, so the window flag must be qualified as `WindowManager.LayoutParams`. A check should confirm the screen still has no title bar, is fullscreen, and shows 20sp white text centred.